Saving and sharing images or text files through ShareUtil misbehaves in a few ways. When a file cannot be opened for writing, the helpers carry on and report success as if a file had been written. Image save streams are never closed, so file handles can leak. A media-store cursor is only closed when a query throws. The goal is for failed saves to report failure and for every stream and cursor to be released.

Several ShareUtil helpers share the same weaknesses. In the first save path, a FileNotFoundException is only logged, and execution falls through past the finally block, so the caller gets whatever the method returns afterwards, probably a path or URI for a file that was never written. The text-saving helper does the same thing: it catches FileNotFoundException, prints the trace and keeps going. I'll return null from the first, which matches the nullable return used elsewhere, and an empty string from the text one. That one has to stay a String. I'll leave the generic Exception branch alone, since it retries through saveFile. The callers probably need a look to confirm they treat null or "" as failure.

The two bitmap-to-gallery paths open a FileOutputStream, compress into it and never close it. Wrapping the stream in use closes it on every path without writing a manual finally block. Those paths also build the target with File(path + name). That depends on path ending in a separator, so File(path, name) is the better choice. In the cursor query helper, the close call sits inside the catch block, so a successful lookup leaks the cursor. Moving the close into a finally block fixes that. Tests should check that a missing directory or unwritable path gives null or "", that the saved JPEG is complete and can be read, and that the cursor gets closed on success.